When the witch baroness's current target dies, she keeps holding onto the dead entity as her target and never returns to patrolling. She should let go of a dead or removed target and go back to patrol. Otherwise she stays stuck on a corpse.

Right now the tick procedure reads the target with m_5448_() and goes on from there. A target whose health has hit zero still counts as a target. So the existing path that handles "no target", which sets the patrol state and returns early, never runs while the dead target stays assigned. The fix is to check the target right after fetching it. If it is not alive (m_6084_ is false), clear it on the witch with m_6710_(null) and null the local. That way the normal no-target path takes over.

Clearing only the local would leave the stale reference on the entity, so I clear both. The no-target path still needs care. A pending meteor delay could land at the lost target's old spot once a new target appears, so I also zero meteor_delay and ult_meteor_subdelay there.

In WitchTest, a test should set the baroness's target health to 0 and tick once. It should then check that m_5448_() is null and that the "state" tag reads "patrol".